Several local variable names in OpenLinkActivity describe the wrong thing, which makes the capture and contact-sharing code harder to read. In the photo and video capture paths, the variable named outputDir holds a single output file in the cache directory, not a directory. In the contact-selection path, the map that carries a contact's vCard and name to the web page is named maplayerDefinition, which has nothing to do with contacts. Rename these so each name says what the value is. Behaviour must not change. This fits a wider cleanup of misleading and misspelled names across the app.

In the photo capture branch, OpenLinkActivity builds a File in getCacheDir() named with a random UUID plus ".jpg". It turns that File into cameraImageUri through FileProvider with the package name plus ".fileprovider", then passes the URI as EXTRA_OUTPUT. The video branch does the same with ".mp4". Both name the File outputDir, yet it is a file path the camera app writes into. In the contact flow, the code reads the vCard bytes, encodes them as Base64 with NO_WRAP, and puts them in a HashMap with the contact name. Gson serializes that map into the detail of a contactSelected CustomEvent. The map is called maplayerDefinition, and I can't tell what that name means here. These are naming problems only; the logic is fine.

I'm renaming outputDir to outputFile in both capture methods and maplayerDefinition to contact. I'm leaving alone the field cameraImageUri, which the video branch also uses. Its name is imprecise for video, but it is a field, probably read in the result handling elsewhere in the activity, so renaming it goes beyond local cleanup. I'm doing the same kind of cleanup in related classes. In ImageSelectHandler, root becomes outputFile, and the processResult parameter requestCode becomes result, here and in the ISpecialUrlHander interface. Other small fixes: recipientAppId and componentId in the FCM service, accessLocationGranted, and the ClassCastException message in the bottom sheet, which should name FileChooserActionSheetListener.

The JSON keys "vCard" and "name" must not change, because the page's contactSelected listener depends on them. Only the Java variable name changes. The event string, the Base64 flags and the FileProvider authority all stay the same. No new tests are needed. If there are existing checks, they should confirm that the contactSelected payload still has the same keys, and that photo and video capture still produce a URI in the cache directory with the right extension.